The event layout of the day timeline no longer fits the code around it. Its event-click, add-event and add-event-drag callbacks are typed with unclear one-letter interfaces, while the touch listener and the default no-op callbacks now speak plain Kotlin function types and call `invoke`. Its drag and add-event imports point at old packages. The drag controller's bounds and handle accessors now carry different names. The day page and touch listener also expect to reach the time positioner under their own name. The view should build and behave exactly as before, with callers able to set and fire these callbacks through the standard function types.

Today EventLayout holds three callbacks, onEventClicked, onAddEventClicked and onAddEventDragStateChanged. They are typed as l_2 and p_2 from t4, and their getters and setters use the same types. The setters null-check through g_2.f("<set-?>", …) before storing. The touch listener now fires the drag-state callback with getOnAddEventDragStateChanged().invoke(Boolean.TRUE). The default add-event lambda in app.events.impl implements kotlin's Function2 and returns Unit. So the old one-letter types are simply the wrong contract: a ConstantAddEventLambda cannot be stored in a p_2 field, and invoke cannot be called on an l_2. The fix is to type the fields, getters and setters as Function1 and Function2. The null checks stay as they are.

I keep these as raw Function1 and Function2, not parameterised ones. The defaults are Function2<Object, Object, Object>, and the touch listener passes a boxed Boolean. Raw types let every existing assignment and call site compile without casts. Another option is to keep l_2 and p_2 and add adapters at the edges. That would leave two parallel callback vocabularies in one view for no gain, so I drop it.

The imports need to follow the moves as well. ConstantAddEventLambda now lives in app.events.impl, and DragState and ContextTouchHandler now live under drag, which is what the touch listener imports too. The ContextTouchHandler built in the constructor, with this view, the context, 10 and false, keeps the same arguments. Only its package changes.

In onDraw, the drag layers read four things from dragController. The pre-drag rectangle is read as originalRect and painted at 0.6 alpha. The pending new-event rectangle is read as newEventRect. The two handle points come from startHandlePosition() and endHandlePosition(). The controller probably now exposes these as eventBounds, handleBounds, startHandlePoint() and endHandlePoint(), but I still need to check that in DragController before I switch the reads over. The drawing itself must not change. The new-event rect is filled with the theme color. Each handle gets an outline circle of 2.5 stroke widths and a fill of 2.0 stroke widths, and a handle is drawn only when its point is non-null.

The day page and its touch listener refer to the positioner under a different name. I add a second final field, timeScale, and assign it together with positioner in the constructor. Both names then point to one EventPositioner instance, so layout and touch handling can never disagree about minute-to-y mapping. Making it a chained assignment of two finals keeps that guaranteed. I also add the public zero-valued constants, ZERO and DEFAULT_VALUE, that some lambdas read before they run. Which callers read them still needs a look, and they must stay 0 so no behaviour shifts.

A test should pin down several things. The setters accept the no-op Function2 and Function1 defaults, and those return Unit when invoked. The touch listener's invoke(Boolean.TRUE) reaches a callback set through setOnAddEventDragStateChanged. positioner and timeScale are the same object. During a drag, onDraw still paints the original rectangle underneath at 0.6 alpha. When a new event is pending, the handle circles appear only for non-null points, with the 2.5 and 2.0 stroke-width radii. The null-check setters should still reject null.